Calling getIMSI() today gives back the SIM card's serial number (the ICCID), not the subscriber's IMSI. Any caller that relies on it to identify the subscriber gets the wrong value. The method should return the actual IMSI from the telephony service.

Right now BaseDeviceUtils.getIMSI() gets the TelephonyManager from the app context and returns getSimSerialNumber(). That value is the SIM's ICCID, a different and longer identifier, not the IMSI. The cause is just the wrong getter. TelephonyManager already exposes the IMSI through getSubscriberId(), so I'll switch to that call and leave the method's signature and its lookup of the system service alone. Code that currently reads getIMSI() and expects the ICCID would change behaviour, so call sites probably need a quick check. Both getters require READ_PHONE_STATE, so the permission situation shouldn't change.

The test class exercises the method through DeviceUtils, which presumably inherits from BaseDeviceUtils. The test should grant READ_PHONE_STATE and give the shadow TelephonyManager distinct values for the subscriber ID and the SIM serial. It should then assert that getIMSI() returns the subscriber ID. Because the two values differ, the test fails on the old behaviour and locks in the fix.